The invoice-detail loader still takes an unclear `b22` collector with an `a` method and calls `fetchDataList`, so it does not fit the LiveData `liveData { }` style its callers now use. The loader should emit through a standard `LiveDataScope` and call the sell-document detail endpoint (`getSellDocDetail`). Its behaviour must stay the same: one LOADING, then one SUCCESS or ERROR, with the current error messages.

Today `DataListLoader3.invoke` receives a `b22<Resource<List<*>>>` and pushes values through its `a` method. First it sends a LOADING resource. Then it calls `client.api.service.fetchDataList(path)` and sends SUCCESS with `data.dataList`. If an `Exception` is thrown, it maps it with `client.errorHandler.map` and sends an ERROR. A null or empty message falls back to the fixed invoice-detail text. A 401 gets the retry prompt. Any other error uses the mapped message. The sibling loaders, such as `LoadDataListCoroutine4`, now take `LiveDataScope`. `MediaUrlResolver` will build this loader inside `liveDataOf { DataListLoader3(client, resolved)(this) }`, so the parameter has to be a `LiveDataScope` and each `a` call becomes `emit`. I also point the fetch at `getSellDocDetail`, because this loader serves invoice detail.

I don't write an adapter that wraps `LiveDataScope` in the old collector type. The callers already hand over `this` from the builder, so taking the scope directly is simpler. I keep the branch order and the message strings as they are; only the emitting call changes. `MediaUrlResolver` must switch to `liveDataOf` plus `FlowMapper.map` in the same step, and I still need to check for other callers of `DataListLoader3`. A test should check that exactly two emissions happen: LOADING, then one of the three outcomes. It should cover an empty mapped message, a null one, a 401 with a message, and another code with a message.